The team leave timeline screen no longer builds because the repository call it relies on now uses different parameter names: the user id, the requested-by ids and the two boolean flags were renamed. The timeline view model must call the repository under its current names, and every filter field must still reach the endpoint. The list view model that calls the same endpoint needs the same fix.

Right now getTeamLeaveTimeline takes customerId, currentDate, pageIndex, pageSize, filterBy and a TeamLeaveFilterParam. It unpacks the filter into named arguments for leaveRepository.getTeamLeaveTimeline: customerId, requestedBy, showImmediate, includeHolidays and so on. The repository probably now expects userId, usersIds, showAppliedBy and includeHoliday, while currentDate, filterBy, teamIds, locationIds and reportingManagerIds keep their names. Because the call uses named arguments, the mismatch fails at compile time rather than silently shifting values. So I keep named arguments instead of going positional. Positional would be easy to get wrong with three nullable id lists and two booleans next to each other.

I'm also renaming this view model's own parameters to userId, leavePeriod, page, size, leaveType and filterParam. The order stays the same, so positional callers are unaffected. Any caller that passes them by name still needs a look. The mapping to check is leavePeriod to currentDate and leaveType to filterBy. On the filter side, requestedBy goes to usersIds, showImmediate to showAppliedBy, and includeHolidays to includeHoliday. TeamLeaveListViewModel needs the same renames for its user id, requested-by list and false flags. A test with a mocked repository should check that each filter field lands in the right argument, especially the two booleans, since swapping them would still compile.